In EntityPowerSpider, the kill-heal override func_70074_a names its parameter "el". That is cryptic and makes the method and its comment harder to read. The parameter should have a descriptive name that says it is the living entity that was killed. Behaviour must stay exactly the same.

The override func_70074_a(EntityLivingBase el) passes el to super and then checks el instanceof EntityLivingBase before healing. The comment above that check explains that the test fails only when el is null, because the declared type already guarantees the rest. The name "el" tells a reader nothing, so I want to rename it to livingBase. The method name func_70074_a itself is unclear, but it is an override and has to match the parent's signature. I leave it alone and only rename the parameter.

The rename must cover the super call, the instanceof test and the comment, so the comment still matches the code. Nothing else changes: the null-guarding check stays, and so does the heal logic that follows it. Java parameter names are not part of the signature, so no callers or other files need updating. The only check needed is that the code still compiles and the override still resolves.